The scanner test does not cover a club code that has no club number after the prefix, such as "club_abc". Such a code should leave the scanner open, the same as an unknown code does. The album-scan helper also lets the test go on before the picked picture has been read, so the scan rules are not reliably exercised.

The scanRules test opens ScanActivity, feeds codes through the album picker, and then checks that the scanner is still open. Today it covers an unknown link and a friend code while SP_FRIEND_STATUS is 0. A malformed club code like "club_abc", with no numeric club id, should be rejected and keep the scanner open too, so I add it to the sequence and extend the doc comment to say so. In scanFromAlbum, the picture result is handed back and then the main looper is idled for two seconds. Decoding probably runs on a background thread named "QRCodeView-decode". Idling the looper does not wait for that thread, so the outcome arrives at an unreliable time.

Making the idle time longer would only hide the race. Instead I wait with waitUntil until no live thread named "QRCodeView-decode" is left, and then idle the looper so the posted result is handled. The test should pin down that each bad code, "club_abc" included, leaves the scanner not finishing.